Device management can't be reached from the home screen. The home screen has four bottom tabs: 智能家居, a second tab, a third tab, and 需求响应. The device-management fragment, where devices per power account are renamed, moved and deleted, is never opened by anything. A user has no way to manage their devices from the main navigation. I want a fifth tab, labelled 设备管理, that opens device management directly. It should have its own icon that matches the other tabs. The existing four tabs should stay as they are and keep their order.

Right now initTab in MainActivity adds four tabs to the FragmentTabHost, with tags "0" to "3". Each indicator comes from getIndicatorView, and its last argument indexes tabImgArr. That array holds exactly four selector drawables, and the comment above the tab setup says the index must stay within 0-3. SmartelectriclifeSquipmentFragmentSheBei exists but nothing opens it, so the fix is to register it as a tab.

I'll add a fifth tab, indexed 4 with tag "4" and labelled 设备管理, after the demand-response tab and before the divider is cleared. The same index 4 selects the icon, so tabImgArr needs a fifth entry, shebei_button_selector. Without it, getIndicatorView would throw an out-of-bounds error on startup. That drawable probably still needs checking or creating. The comment's bound also has to become 0-4. I also need the import for the fragment class. One option is to start device management from the side drawer as a separate activity. I'm not doing that, because the fragment is already built to be hosted in MainActivity, and a tab gives it a permanent place. The existing tags "0" to "3" don't change.

The device management test currently builds the fragment itself and hosts it by hand. It should instead start MainActivity, call setCurrentTab(4) on R.id.tabhost the way a tap would, idle the looper, and fetch the fragment with findFragmentByTag("4"). After that the existing checks still run: the ViewPager adapter appears with two pages, and devices get renamed, moved and deleted. This confirms that the tab exists, that it hosts the right class, and that building the indicator doesn't crash. The test's class comment should now describe device management as the home screen's fifth tab.